Saving and loading a file-backed table loses or breaks data. A line with fewer values than the table has columns leaves the columns different lengths, so later rows no longer line up. Saving a table that holds an empty (null) cell or column heading fails instead of writing it. Text with a double quote at its start or end, or two quotes in a row, loses quotes when saved. Loading should give every row a cell for every column, and saving should keep empty cells empty and write every quote faithfully.

When FileTable reads a line, it appends each token to the next column's Vector and stops when the tokens run out. A short line therefore adds to only the first few columns. The remaining columns fall one element behind, and every later cell in them is attributed to the wrong row. The fix is to pad the rest of the columns with null for that line, so each column grows by exactly one element per row, the same as fRowInfo. I use null rather than an empty string because a missing cell is absent, not blank text. Writing then has to cope with that.

On the write side, the header and the cell loops both call toString() on the value with no null check, so a null cell or column heading throws. I make a null value write nothing at all: no quotes, only the separator. Probably that should read back as a missing cell, but whether the reader treats an empty field that way still needs a look. The quote escaping is also broken. The StringTokenizer uses a quote as delimiter and does not return the delimiters, then prints two quotes only between tokens. Leading and trailing quotes vanish, and runs of quotes collapse. Returning the delimiters and printing an extra quote after each one doubles every quote exactly. The same change goes in both the header loop and the row loop.

A test should pin down several cases. A short line should load as a row whose trailing cells are null, with the following rows still aligned. Null cells and headings should save without error. Values such as a quoted word, or text with two adjacent quotes, should survive a save and reload unchanged.